The shop detail screen shows the wrong score. For 白云老火锅 it shows 5.0, which does not match the comments the shop has received. The expected value is 3.5. A shop with no comments should show 0.0 instead of a made-up or leftover value. Customers judge a shop by this number, so it has to reflect real feedback.

Right now ShopDetailActivity puts 5.0 into its rating text for 白云老火锅. The existing test even asserts that value, so the test has been pinning the wrong behaviour. I suspect the screen reads a default or full-marks field from the shop record rather than deriving the score from its comments. I still need to check which response field feeds tv_shop_detail_rate and whether the server supplies an average or only the individual comments. The test fixture probably holds comments that work out to 3.5, which is what the first test should expect.

The edge case is a shop with no comments. Averaging must not divide by zero or fall back to a flattering value, so it shows "0.0", formatted to one decimal like the other score. The text may be filled in asynchronously, so the test should wait until the rating view has text before asserting "0.0". I can add that check to the delete-shop test, which already opens a freshly created shop.